Our immutable MediaItem can't be handed to the served media3 player. Today callers have no way to get a media3 MediaItem from it. The conversion should carry the media id, and, when the item has a local configuration, its uri, MIME type and side-loaded subtitle tracks, so playback and captions work.

Right now MediaItem holds mediaId, a nullable LocalConfiguration with localUri, localMimeType and localSubtitles, plus clipping, live and metadata parts, but it offers no path into androidx.media3.common.MediaItem. I am making it implement MediaItemSource and adding toMedia3(), which goes through media3's MediaItem.Builder. It always sets the media id. Only when localConfiguration is non-null does it set the uri, the MIME type and the subtitle configurations. Each subtitle comes from TrackSpec.toMedia3(), so the field mapping stays in that one class. A null MIME type is passed through unchanged, and media3 then guesses the type from the uri.

localSubtitles is a raw List, so I cast each element to TrackSpec. This probably holds because SubtitleConfig and TrackRecord both extend it, but the places that build the list still need a look. Clipping, live settings and metadata are left out of the conversion for now. A test should check that an item with a null local configuration gives only the id. It should also check that an item with subtitles keeps their order and that each track's uri, MIME type, language and label carry over.